BannerImageBean.EventData.newFullInstance does its JSON round trip through a helper class, e_2, whose methods are all named a. It is unclear what the code relies on. I want it to use the Gson library directly, the same way other JSON call sites across the app are being moved, without changing what the method returns.

Right now newFullInstance creates an e_2. It calls a(object) to turn the argument into a JSON string, then a(string, getClass()) to read that string back. The target is the runtime class, so a call on a subclass such as SpecialGameParam gives back that subclass, and the receiver only supplies the type. The trouble is readability: the overloaded a hides which call serializes and which parses. The other call sites being migrated move from e_2 to Gson, so keeping this one on e_2 would leave the project split.

Gson's toJson(object) and fromJson(String, Class) map one-to-one onto the two calls. I keep getClass() as the target so subclass behaviour stays as it is. A null argument probably serializes to "null" and parses back to null, but I should check that. Only the import and the method body change. A test should call newFullInstance on a subclass and confirm it returns that subclass with the source object's matching fields copied.